HintGenerator2 and the other suspend-lambda classes take a Kotlin Result as the argument to invokeSuspend. The shared suspend-lambda base and kotlinx.coroutines pass an untyped value instead. The lambdas need to accept whatever value the coroutine machinery hands them, so starting and resuming them works across the whole coroutine path.

Today HintGenerator2.invokeSuspend overrides a signature that takes Result<Any?>, and invoke starts a fresh copy by passing Result.success(Unit). The base class for compiled suspend lambdas defines invokeSuspend(Object) and forwards it to r. So the typed override probably no longer matches what the base and any resumption actually pass. A resume goes through the completion with a plain object, not a wrapped Result.

I'll make invokeSuspend take a raw Any? and turn it into a Result at the top with resultOf. The body can then keep calling result.getOrThrow() and the like unchanged. I'd rather convert in one place than change every use inside the state machine. invoke now passes Unit directly. The same reshaping is needed in ForEachLauncher, FlagReporter, SubsetSolver, SquareLinkSearch, DeferredRunner and FailureWrapper. FailureWrapper also calls StateDispatcher2's invokeSuspend directly. The explicit kotlin.Function2 import makes the Function2 in the class header resolve to Kotlin's own interface. resultOf still needs a look: it must pass through a value that is already a Result (including failures) and wrap a bare value as success. A test should start HintGenerator2 through invoke and resume it with both a plain value and a failure.